This fragment no longer builds. The project is dropping its in-house copies of the list adapter library and the utility toolkit in favour of the upstream libraries. The app holder now gives out its context and configurator through accessor methods. The HTTP helper's post call and result callbacks have a new shape. The gift-pack screen needs to compile against all of this and behave as before: list, banner, empty and error states, and item clicks. It should also pass the user's VIP level and the other user value to the floating view in the right order.

The gift-pack fragment imports BaseQuickAdapter and OnItemChildClickListener from the in-house adapter package, and AppUtils, DebouncingUtils and LogUtils from the in-house utilcode package. It reads AppHolder16.configurator and AppHolder16.context as properties and calls KXF.instance. Requests go through HttpHelper's post with a clazzParse argument, and results go to free-standing success(call), failure(call) and cancel(call) blocks. Once the vendored packages are gone and AppHolder16 exposes getContext() and getConfigurator(), none of this resolves. Sibling code such as the token auth panel and the gift-pack popup is moving to the same accessors and upstream utilcode imports, so I am bringing this fragment into line with them.

The imports move straight to com.chad.library.adapter.base and com.blankj.utilcode.util. The XPopup import stays on the in-house package because it is not part of this migration. Against the upstream adapter, I register the child-click listener with setOnItemChildClickListener(this) instead of assigning a property. Animation is turned off through the animationEnable property rather than setAnimationEnable(false). headerWithEmptyEnable and addChildClickViewIds already match and stay as they are. I considered keeping thin wrappers around the old names, but the other call sites are switching to the accessor form directly, and a second spelling would only spread confusion.

For networking, I use the same pattern the config code already uses: pass clazz = ClazzParse(...) to post, then call call.success, call.failure and call.cancel on the result. This keeps both requests, the package list and getGiftBanner, consistent with the rest of the codebase. The control flow stays the same. A null gift list still becomes an empty list. The banner is still requested after success and after cancel, but not after failure. A failure still shows the server message in the loading layout, and a cancel still shows the no-network string. The banner request still hides the banner on an empty list, a failure or a cancel, and otherwise appends to the header adapter.

One thing is more than a rename. The current call passes yz first and vip second to setFloat. With KXF now reached through getInstance(), I am also passing vip first and yz second. That is probably the order the floating view expects, but I still need to check the setFloat signature to confirm the swap is correct and not a new mix-up. Both values still default to 0 when the user or the field is missing.

Everything that reads the context now calls getContext(). That covers the empty-view text in preEmptyView, the no-network error text, and the toast for a bad URL in the item-click path. The game background read at view setup uses getConfigurator().getGameBackground(). The notice line is still hidden when the config or its description is missing. Other files that still use the old property names or vendored imports also have to change, or the module will not compile. A project-wide search for the old package prefixes and for .configurator and .context on AppHolder16 should find them.

A test should pin down four things. First, a success with a null gift list shows the empty view and still requests the banner. Second, a failure shows the error text and does not request the banner. Third, a cancel shows the no-network message and requests the banner. Fourth, setFloat gets vip and yz in the intended positions, with 0 for missing values. For the banner, the cases are an empty list, a non-empty list and a failure, each setting banner visibility correctly.